Many fragments observe the activity-shared `dashLiveData` with the fragment as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers stack up and responses get handled several times. Each screen should handle a response once per view.

In this fragment, `dash_viewModel` comes from `ViewModelProviders.of(activity!!)`, so its `dashLiveData` outlives the fragment. The observer is registered with `this`, meaning the fragment's own lifecycle. That lifecycle survives view destruction, so each time this setup runs again for a new view, another observer is added and the old ones stay alive. The RESUMED check on `viewLifecycleOwner` only filters by state. It does not remove the duplicates, which probably also hold references to the old view. Binding the observer to `viewLifecycleOwner` removes it when the view is destroyed, which fixes this. The existing RESUMED guard stays as is.

The same pattern repeats across many fragments and bottom sheets, so they all need the same switch. In one of them, a comment that calls the observer "tied to this fragment's lifecycle" has to be updated to say the view's lifecycle. A test should navigate away and back, then post one response and check that it is handled exactly once.